When an author's profile page, or the messages tab's avatar button, gets an empty or unloadable picture address, the avatar goes blank instead of showing the default art from the layout. Avatars should keep that default art until a real picture loads, and tests should check it.

GlideUtil hands the model straight to Glide. For a null or failed address, Glide clears the ImageView and leaves nothing there, so the placeholder from the layout disappears. That is what empties iv_head on PersonCenterActivity and iv_msg on the messages tab for a user without an avatar URL. I could add a fixed placeholder drawable id to each call, but the views already name their art in XML, and the right art differs from view to view. Instead I remember each view's drawable before its first load, in a WeakHashMap keyed by the view so the map does not keep views alive. Every load then uses that drawable as its placeholder. It has to be taken only the first time, because later loads would otherwise pick up the previously loaded bitmap. Glide generally shows the placeholder for a null model when no fallback or error drawable is set, so an empty address should leave the layout art in place.

The round, circle and placeholder-id variants should pass through the same options. Where a caller gives its own placeholder, it probably overrides the remembered one because it is applied later. In PersonalJobsTest I assert that iv_head on another user's space has a non-null drawable. The avatar-menu helper in AppTestBase should also assert that iv_msg shows art before it taps the button.